The track menu is essentially empty. The player sheet's menu button shows only the song's title. A queue row's menu shows the title, the artist names, and Details and Cancel buttons. Neither lets me act on the track. Both should show the same full menu: a header with title, artists, length and thumbnail; start radio, add to playlist and copy link; view artist, with a picker when there are several artists; view album when the track has one; download; details; and equalizer. Picking an entry should do its job and close the menu. Also, the view-artist row is currently labelled as a queue action.

Right now `ItemCompositions.showDialog` does almost nothing. It draws one `TextLine` with the track's title, or an empty string when there is no track. `PanelLauncher.MediaPanel` has its own small sheet: the title, a comma-joined list of artist names, and two text buttons for details and cancel. So the menu button on the player sheet and the menu on a queue row give different views, and neither offers the actions a track menu should have. There is a separate bug in `MenuItemsLambda` case 3. It builds an `ActionCallback` that opens the track's artist, but it draws that row with `queueIcon` and `queueLabel`, so it reads as a queue action.

Most of the pieces already exist as actions elsewhere in the app, so I plan to wire them together rather than write new behaviour:
- `BranchAction` mode 6 opens the album.
- `BranchAction` mode 7 opens the equalizer, using an activity-result launcher.
- `MenuAction` 9 downloads the track.
- `MultiCaseAction` 1 navigates to one chosen artist.
- `MenuItemsLambda` case 2 is the action row, and case 3 is view artist.
- `TaskDialog` is the add-to-playlist dialog.
- `Dialogs.ListDialog` can host the artist picker.

`showDialog` reads the context, playback controller and cache store from the composition locals. It keeps two remembered booleans: one for the add-to-playlist dialog and one for the artist picker. It draws the header with `PlayerInfoContent` in its three slots, then a lazy list of rows. For the rows it doesn't get from `MenuItemsLambda`, I'll add a small `MenuRow` that draws an `ActionButton` with an icon, a label and a click. I'll also add constant slots for the view album, details and equalizer icons and labels, and reuse `firstIcon`/`firstLabel` for the download row.

Each action is remembered with the media as its key, so when the song changes under an open menu the actions rebuild for the new track. The songs callback for the add-to-playlist dialog first stores the track through `database.insert`, probably because a track that isn't in the library yet can't be added to a playlist. It then returns the track's id.

I'm making `MediaPanel` a thin pass-through to `showDialog` instead of keeping its own layout, so the two menus can't drift apart again. Its `isQueueTrigger` flag goes through as `extra`, which shows nothing of its own for now. For case 3, I'll switch the icon and label to `playlistActionIcon` and `playlistActionHeadline` ("View artist"), and extend their comment to say they serve the track menu and the picker's rows as well.

Edge cases:
- A null media shows nothing at all. The body is skipped inside the group, so the group start and end still match.
- The view album row appears only when `media.album` is non-null.
- The artist picker appears only while its flag is set. It lists each entry of `media.artists`, keyed by artist id. Dismissing it, or dismissing the add-to-playlist dialog, only clears that dialog's flag through a small `Hide` callback.
- The details row calls `onMenu` directly.

The test should go through the real player sheet. It starts a song, expands the sheet and presses the single menu button. It then checks that the menu built `MenuAction`s with counts 7, 8 and 9, and that there are now two `ActionCallback`s, the second one being the view-artist row. It runs the `BranchAction` with mode 6 and asserts that the route is `album/{albumId}` with the song's album id. Finally it checks that the menu's visibility went false, and that the sheet collapsed, which brings the mini player's click action back.